The confirmation-screen factory for Uzbek loan requests, and many sibling factories, implement the unclear local types `Provider2` and `Provider7`. Nothing ties them to Dagger's contracts, so dependency wiring is hard to follow. They should use the standard Dagger factory and `javax.inject` provider types directly.

Today `UzbLoanRequestConfirmationFactory` implements `Provider2`. It holds a `Provider7` field, and takes a `Provider7` in both its constructor and its static `create`. The names are unclear, and they hide what this class is: a Dagger factory wrapping a single upstream provider. Another factory in the same set annotates its `get()` override as coming from `Provider7`. Now that annotation should point at `javax.inject.Provider`. So `Provider7` plays the role of the inject provider, and `Provider2` the role of Dagger's factory.

I will switch to `dagger.internal.Factory` and `javax.inject.Provider`, importing them and retyping the field and parameters. The rest of the class keeps its shape. Aliasing the old names would keep the indirection, so I swap the types in every factory that uses them, not only this one. Any caller that passes a `Provider7` into `create` still needs a look, as do the local types themselves, which may be dead afterwards. A compile of the dependency graph, plus a check that `create` accepts a plain `javax.inject.Provider`, should pin this down.